The label composable that prints a number of minutes followed by a plural unit word, TimeRangeLabel, is hard to read because its local names describe the wrong things. An alignment passed to the row policy is called a horizontal alignment, the composer's key hash is called a composition id, and the node factory is called setValue. A plain int field read is named minutes. The text variables have throwaway names, and the plural count is called daysInt. I want names that say what each value is and match the sibling label composables, so the three read alike. Behaviour must not change.

TimeRangeLabel.h casts the composer, then checks the low two bits of the changed flags. If they equal 0b10 and composer.y() is true, it calls composer.N() and skips the body. Otherwise it builds a row: it gets a measure policy from y.t_2.a using y.k_2.c and e0.b_2.K, reads composer.P and composer.n(), and builds the modifier. It then emits the node through C0.j.b, or reuses it via f0, and sets the policy, locals, key hash and modifier through the C0.j setters. Inside the row it prints the duration converted to minutes at font size 25, then a plural unit label in the theme's bodyLarge style.

The logic is fine. The trouble is the vocabulary. The value e0.b_2.K goes into the alignment slot of a row policy, so calling it horizontalAlign misleads. It is a vertical alignment. composer.P is the compound key hash that C0.j.g stores, not a composition id. composer.n() returns the current locals, not a context. C0.j.b is the factory handed to composer.m, not a value setter. The mask lives in a one-use local i, which makes the flag test harder to read than the literal 0b11. rawDuration is only an alias for the duration field. daysInt names a day count, while the value is just the count that selects the plural form. DurationLabel is moving to the same names: verticalAlignment, keyHash, locals, nodeFactory and setKeyHash, and ComposeBlockRunner to keyHash and locals. I want this file to line up with them.

So I am doing a rename-only pass instead of a restructure. The row-emission block is repeated almost verbatim across these composables, and pulling it into a helper is tempting. That would change the shape of the composition calls, though, and I only want readability here. I inline the mask as 0b11 and pass duration straight to Z5.a_2.j. I rename sText to minutesText, sLabel to unitLabel, sFontSize to fontSize and daysInt to pluralCount. The read of Z5.a_2.A stays, because removing a static field access could change when that class initializes. I rename it to durationInit so nobody reads it as a minutes value. Every call keeps its arguments, its argument order and its bit-mask constants.

The edge cases are the ones already there, and a rename must not disturb them. The skip path fires only for the exact low-bit pattern 0b10 together with composer.y(). The count is still narrowed with an (int) cast, so values above Integer.MAX_VALUE wrap. For example, 2147483648L becomes -2147483648 before it reaches v2.y_2.g. The existing comment says so, and I leave that behaviour as is. The branch that calls S.d_2.J() when composer.a is not an S.e_2 also stays as it is.

Nothing outside this method needs to change for it to compile, because only locals are renamed. The field names duration and count stay. The sibling files are being aligned separately, and any comments that still use the old names probably need a look.

A test should pin down that the rendered output is unchanged. For a given duration, the first text should be the minutes string at font size 25, and the second should be the plural label chosen by the narrowed count in bodyLarge. Changed flags with low bits 0b10 and a skipping composer should still go through N() without emitting anything. A count just above Integer.MAX_VALUE should still select the plural for the wrapped negative value.